The connectivity checks in the jewellery customisation screen and the contact screen compare the status from NetworkUtil against a bare 0. That number doesn't say it means "not connected". These checks should read by name, so they are clear and stay in step with NetworkUtil's own status values.

Right now CustomiseJewelleryFragment checks connectivity in two places: in onClick before acting on the buttons, and before starting AsyncTaskRunner with the JSON and the selected bitmap. Both compare NetworkUtil.getConnectivityStatus(...) to the literal 0. The comment inside onClick has to spell out that 0 means offline. ContactUsFragment.initializeMap does the same before setting up the map. If the meaning of 0 ever changes inside NetworkUtil, every one of these call sites silently goes wrong.

I'll compare against NetworkUtil.TYPE_NOT_CONNECTED instead of 0. I'm probably adding that constant to NetworkUtil if it isn't already there, and it has to equal whatever getConnectivityStatus returns when offline. The online and offline branches keep the same behaviour, and I keep using getActivity() or getContext() exactly as each call site does now. I should still search the project for other "!= 0" or "== 0" checks on this status. A test should pin that the offline status equals the constant, so offline still routes to the offline branch and online still runs the task.